Buddy profiles parsed from server JSON do not line up with the fields the contact model and the local database now use. The uid, nickname, photo timestamp, online flags, last status, phone number and interphone values land in fields that no longer match what the rest of the app reads, so the parsing code is out of step with the model. I want server responses, and the author of a moment, to fill the model's current fields, so contacts saved, sorted and shown from JSON carry the same data as ones loaded from the database.

JsonHelper.parseBuddyDetail takes a JsonObject and fills a BuddyDetail. It writes "uid" into userID, "nickname" into nickName and "upload_photo_timestamp" into photoUploadedTimestamp. It writes "is_online" into onlineState, "pc_online" into pcOnlineState and "last_status" into lastStatus. It writes "phone_number" into phoneNumber and "interphone" into interphone. The moment parser builds a Buddy author and sets userID and nickName the same way. The model has been reshaped around the buddy and buddy_detail table columns. Buddy now declares status, onlineStatus and pcOnline, defaulting to -1, along with email, pronunciation and sortKey. BuddyDetail declares interPhone, mobilePhone, area, jobTitle, lastLoginTime and others. The parser has to write to those names, or it stops compiling against the model.

The fix is a rename at each assignment and read, with no change to which JSON key feeds which value. I considered keeping the old names as extra fields or accessors on Buddy. That would leave two places for the same value, and the database layer and the parser could quietly disagree. Putting each value in one field, the one the table column maps to, keeps a contact from JSON identical to one from the database. The photo timestamp goes into version. I take that to be the field the model uses to decide whether a cached photo is stale, though that still needs a check where version is read.

The sort-key logic reads the nickname in several places. It checks for empty after trimming, tests whether the first character is a digit, and matches the first letter against a Latin-letter pattern. If there is a pronunciation, it uses the pinyin of the pronunciation, or the Japanese sort key when the locale language is "ja". Each of those reads has to move to nickname together. Missing one would mean sorting on a field the parser never fills. The branches themselves and their "#" prefixes stay as they are.

Defaults matter. pcOnline is still read with -1 when the key is absent, which matches the field's own initializer. onlineStatus still defaults to 0, and the version fallback stays -1L. The last-login value keeps its seconds-to-milliseconds conversion when positive. Sex still defaults to 2, and user type to 1 through setUserType.

Outside this file, anything still using the old names has to move too. That probably includes adapters, the database mapping and other JSON paths. GroupMemberNameComparator is already moving from name to nickname, so the same cleanup probably reaches GroupMember. I'll search the project for the old identifiers instead of trusting the compiler alone, since reflection or string-keyed mapping would not fail at build time. Buddy's Parcelable now writes status, email, pronunciation, sortKey, onlineStatus, pcOnline, hasDeleted and active. A parsed buddy passed between screens should therefore keep its status and online flags.

A test should parse a JSON object with every key and assert each value in its new field. That covers userId, nickname, version, onlineStatus, pcOnline, status, mobilePhone and interPhone. A second test should leave the keys out and check the defaults: pcOnline -1, onlineStatus 0, version -1. The sortKey cases should be pinned down for an empty nickname, a leading digit, a leading Latin letter and anything else. For the moment author, the test should check that "uid" and "user_name" fill userId and nickname, with the name falling back to an empty string.